QualitySelectionListener implements a listener interface from InterstitialLoader and overrides its quality callback. The loader's callback contract is being renamed and consolidated, so this class has to follow it. Otherwise it no longer compiles and stops receiving resolved episode qualities for the picker, cast or player choices.

Right now QualitySelectionListener implements InterstitialLoader.ItemActionHolderListener and overrides onQualitiesSelected(ArrayList<QualityOption>, boolean isMulti). The loader side is moving to a single ItemActionHolder interface whose result callback is onSuccess with that same parameter list. StreamChoiceClickListener2 already stores its source as InterstitialLoader.ItemActionHolder. I switch the implemented interface and rename the override and leave the body alone. It still branches on multiple results to a picker, where a null list only shows a toast, and otherwise sends the first quality to a cast session or opens the player choices. Keeping a bridging method under the old name would only leave a dead path that nothing calls.

The signature and the @Override must match the interface exactly, or the annotation won't compile. I still need to check every other implementer and every caller of the old callback name across the project. A test should check that a multi-quality result reaching onSuccess still opens the picker, and that a single result still goes to the cast or player path as before.